The settings fragment and several other fragments call framework methods through short, unreadable names such as k(), t(), q1() and T(), and some override lifecycle and listener callbacks under names like t0, a, b and c. That makes the code hard to read and review, and unclear about which host or context each call depends on. I want these call sites to use the standard, self-describing Fragment and listener method names, with no change to how the settings screen, alarms, consent handling or the other fragments behave.

Right now the settings fragment, AppUtils, reaches its host and resources through methods called k(), t(), q1() and T(). It uses them to get the default SharedPreferences, build the AlarmHelper, fetch the clipboard service, read the time_not_set string, schedule and cancel the alarm from both switch listeners, open ActivityPrivacy, look up the package name and version, build the market and web store intents, set up the consent form, and create the AlertDialog and TimePickerDialog. The names say nothing about what they return, so a reader can't tell whether a call gives the activity or the context, or whether it can return null.

From how each one is used, the mapping is clear enough. k() stands where an Activity fits, so it is probably getActivity(). t() is used as a plain Context, so it is probably getContext(). q1() is the non-null context accessor, requireContext(). T(id) returns a string resource, so it is getString(id). The other fragments follow the same pattern. b0() guards "is the fragment added", so it is isAdded(). p1() is requireActivity(). t0 is the onCreateView override. The pager and transformer callbacks a, b and c map to onPageScrolled, onPageScrollStateChanged, onPageSelected and transformPage. I'll rename these everywhere together. An override whose name doesn't match the framework method is never called, so this pass has to cover every fragment.

I'm keeping each call's existing kind of accessor instead of switching everything to requireContext() or requireActivity(). For example, I won't make every context lookup in AppUtils throw when the fragment is detached. Changing which calls throw and which return null would be a behavior change in its own right and belongs in a separate, deliberate pass. So only the AlarmHelper construction gets requireContext(), because that is what q1() already was. Activity-flavored calls get getActivity(), and context-flavored calls get getContext().

Some names stay as they are because their meaning isn't clear from this code: consentForm.i, a_2.g_2, a_2.p and a_2.n in AppUtils, and MobileAds.a, UserMessagingPlatform.b and formError.a()/b() in CategoryFragment. I won't guess at those. The comments that mention the renamed methods do need updating, such as the CategoryFragment note that talks about b0() and p1(). Otherwise they would describe calls that no longer exist. A few other things still need a look: any remaining uses of these short names in files I'm not touching here, and the consent-form callback bodies.

On edge cases, the switch listeners, the rate click handler and the time-set callback run later, after the view is built. They call getContext() or getActivity() at that point, exactly as they called t() and k() before. The version lookup keeps its catch, which falls back to "Unknown". initConsentForm still has to run before consentForm.i is called, and I'll keep that order.

A test should check that the settings screen still inflates. It should show the formatted time when "SetTime" exists in the default preferences and the time_not_set text when it doesn't. Toggling the enable switch should schedule or cancel through AlarmScheduler and set the time alpha to 1 or 0.4. The version line should fall back to "Unknown" when the package lookup fails. For the pager fragment, it should verify that onPageSelected really fires and refreshes the favorite icon, which proves the renamed overrides are wired up.